The site engine rules test covers which site alias a URL falls under, when a requested URL is canonical, and how a path prefix mode is read from and written into URLs. It says nothing about time publishing windows, even though they decide when content is visible. I want a test that parses a window expression, confirms the windows come back sorted, checks which dates fall inside a window right at its boundaries, and confirms that malformed expressions are rejected. That way a regression in time-based publishing shows up next to the other serving rules.

The rules test today has one method per serving rule: alias matching through DomainUrlMatcher, canonical URL checks through CanonicalUrlMatcher, and the path prefix mode filter. Time publishing is not covered in this class. DateExpressionParser turns an expression like "24/12/2026 - 26/12/2026" into DateSpan objects and renders them back, and something has to decide whether a given instant falls inside one of those spans. Because this class is meant to be the short list of rules that serving rests on, the parsing, ordering and matching of windows belong here too.

I want the test to be independent of the machine it runs on. So I build the parser with an explicit "dd/MM/yyyy" pattern, the UTC zone and Locale.ENGLISH. I parse the probe instants with a SimpleDateFormat that is also set to UTC. If either side used the default zone, a boundary assertion could shift by hours and pass or fail depending on where it runs. For matching I plan to use LinearSpanSearch over the parsed list. The publishing queue package probably has other search strategies, but the linear one is the plainest statement of what "matches" means, so it makes a good reference here.

On ordering, I deliberately write the single date 01/01/2027 before the December range. Then I check that generateDateExpression gives back "24/12/2026 - 26/12/2026, 01/01/2027", which shows the parser sorts spans and that the range and list separators survive a round trip. The boundaries are the interesting part. I expect 26/12/2026 00:00 to match exactly one span while 00:01 matches none, so the end of a range is inclusive at midnight of its end date and nothing later. A single date should match at its own midnight. I only assert those instants and make no claim about later times on 1 January.

For rejection I pick three distinct malformed shapes: a triple-dash chain that is neither a date nor a range, a calendar-impossible date (31/02/2027) that a lenient parser would roll over, and an empty element between two commas. Each one must raise InvalidDateExpressionException. I call fail with the input itself so a failure names the expression that wrongly got through.

No production code needs to change for this. I only add imports for the parser, DateSpan, the exception, LinearSpanSearch and the java.util and java.text types. I also extend the class comment so it lists time publishing windows among the rules it covers.